On the profile screen, tapping to change the profile picture does nothing, because the state machine does not react to that request. Tapping should lead through the camera and storage permission check to the image source picker, and then back to the fetched profile.

Today ViewProfileStateInit registers handlers for picture updates, refreshes and PermissionRequestEvents.RequestPermissionResult. Only the permission-result handler takes the fsm. Nothing is wired for the user's request to change the picture, so that tap has no path through the state machine. I am adding a PhotoSelected event to ViewProfileEvent and registering it next to the permission handler with an EventMatcher. Its transition takes both stateBuilder and fsm, because it moves from ViewProfileFetched through HardwareResourcePermissionsGranted, which opens the picker, and then continues back into the same fetched state through ContinueToStateFactory.

I am registering it here instead of reusing the common permission-result flow, because the request starts on this screen and needs to keep the fetched profile to return to. The transition casts the state to ViewProfileFetched. I still need to check whether PhotoSelected can arrive while the profile is not fetched, since the cast would then fail. The class comment should now say that two handlers need the fsm. A test should dispatch PhotoSelected from a fetched state and assert that it passes through HardwareResourcePermissionsGranted and ends back in the same fetched profile.